When a screen is rebuilt by the system, for example on rotation or after a process restore, some of its dialogs come back broken or make the screen fail. Affected are the course-card send dialog on the conversation share screen, the live-tag picker, the follow prompt, the share sheet and the course chooser in the lesson editor. They only work with data the screen passed in when it opened them, so after a rebuild they should be closed and the rebuilt screen should come up cleanly.

Right now SendCourseCardDialog, SelectLiveTagDialog and GlobalShareDialog only have constructors whose parameters are all required: a Context, or the from, report, channel and roomStatus values. The FragmentManager rebuilds fragments through a no-argument constructor when an activity is recreated, so these dialogs probably fail to instantiate. Even if they did come back, what they hold would be gone: the passed-in mContext, the model from setData and the listeners. Saving all of that is not practical, since contexts and listeners cannot be parcelled. So I will let the framework rebuild them and then have them close themselves.

I will give every constructor parameter a default (mContext becomes a nullable Context defaulting to null), so Kotlin generates a no-argument constructor. I will also add a dismissOnRestore hook to BaseDialogFragment and have these dialogs return true from it. The base class should dismiss only when restoring from saved state, never on first show. It should probably do this before the view is built, because SelectLiveTagDialog's initView passes mContext to ChipsLayoutManager. The ChatTest case opens the share screen with a course-card bean, taps a conversation and confirms that SendCourseCardDialog is present. It then recreates the screen, idles the main looper, and asserts that the new activity is a different instance with no such dialog. Dialogs held in child fragment managers need checks one level deeper.